Event types across the app are raw integers such as 10062 and 10042. They are scattered through posting and receiving code, so nothing keeps a sender and its listeners in agreement and a reader can't tell what an event means. Each event type should be referred to by a readable shared name.

In SubTasteActivity, onEvent switches on message.getType() and matches the literal 10062. That branch takes a TasteItem from message.getObj() and appends it to tasteList when it isn't null. The poster in AddTasteActivity also hard-codes 10062. The only link between the two is that the same number was typed twice. Other screens do the same with 10042, 10051, 10058 and others, and some of them already have comments explaining what each number means.

I'll point both sides at the named constant in EventBusBean: PULISH_DISH_TASTE, with its spelling unchanged. That needs a new import here. The name only works as a case label if it's a compile-time constant, which still needs a look. Its value probably has to remain 10062 so that behaviour doesn't change, including any poster not yet migrated. A test should post a taste event from the add screen and check that this activity appends the item.